After MemberFragment's view is destroyed and recreated, for example on back navigation, the member list keeps using the RecyclerView wrapper built for the old view. It holds dead views and a stale lifecycle owner. Each new view should get its own fresh wrapper.

Right now baseRvViewLazy is a val Lazy that builds BaseRvViewImpl from requireView() and, per its comment, also needs context and viewLifecycleOwner. A Lazy caches its value for the fragment instance's whole life. The fragment can outlive its view, though. Once onDestroyView runs and a new view is inflated, getBaseRvView() still returns the wrapper bound to the old recyclerView and nitro_overlay. That leaks the old view hierarchy, and the new one is never wired up.

I'll move the builder lambda into a baseRvViewFactory and make baseRvViewLazy a var, then reassign it to a fresh lazy(baseRvViewFactory) in onDestroyView, before super.onDestroyView(). The other option is a nullable field that I set and clear by hand. Keeping the lazy means callers of getBaseRvView() and the existing rule about reading only after inflation stay unchanged. The reset does not have to come after the EventBus observer is removed. A test should destroy and recreate the view and check that getBaseRvView() returns a new instance tied to the new RecyclerView.